The predicate classes, TypeCasePredicate among them, implement and, negate and or by calling static helpers in a separate j$ support library. That ties them to that library. Their combinators should use the standard java.util.function.Predicate defaults, so the dependency can go away.

TypeCasePredicate implements java.util.function.Predicate. Its final and, negate and or methods hand off to Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly, and it imports that helper from the j$.util.function package. The behaviour it wants is already what Predicate's own default methods provide. The helper layer adds nothing except a compile-time dependency on the j$ package. I keep the explicit final overrides rather than deleting them, because other code may rely on them being final. Each body becomes Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate), and the j$ import goes.

The same replacement applies to the sibling predicates: TimeWindowPredicate, ProgressPredicate, MessagePredicate, ThresholdPredicate, HeaderFlagPredicate, CallScopePredicate, FloatValuePredicate, RangePredicate, UiLockPredicate, PhoneAccountMatcher and SkipUnflaggedPredicate. SkipUnflaggedPredicate's doc comment says these methods route to the j$ defaults, so it needs rewording. Predicate.super.* needs the default-method support of Java 8 or later, and the build still needs checking for that. A test should pin down that and and or short-circuit and that negate inverts the test result, matching the standard semantics.